The account tests in the activity package read the latest toast and bring an activity back to the foreground through two helpers that live only in the package-private Account test helper. Other test suites that check toasts or return to a screen after the one above it closes cannot reach them and would need their own copies. These two operations should move to the shared test helpers so every test can use them. Assertions and behaviour stay the same. Account should keep only account-specific steps such as typing, clicking and logging in.

Right now `Account` is a package-private final class in `cn.sylenor.ui.activity`. Besides the account flows (`click`, `type`, `login`) it has two general helpers. `toast()` calls `Server.idle(100)` and then returns `ShadowToast.getTextOfLatestToast()`. The wait is there because ToastUtil posts from a background thread, so the toast may not exist yet when the click returns. `resume(activity)` builds an `Instrumentation`, calls `callActivityOnPause` and then `callActivityOnResume` on the activity, and then runs `Server.run(500)` so that whatever the activity reloads in `onResume` can finish. Neither one has anything to do with accounts. They sit in `Account` only because the account tests needed them first.

That placement is the problem. Reading the latest toast belongs next to `Screen.texts`, which already lives in the shared `cn.sylenor.Screen`. Returning to an activity after the screen above it finishes is part of driving the app's lifecycle and its pending work, and `Server` already owns that job through `run`, `idle` and `next`. So I'm adding `Screen.toast()` and `Server.back(activity)`. `Server.back` pairs naturally with `Server.next()`: one moves forward to the activity just started, the other returns to the one underneath.

Another option is to keep the helpers in `Account` and make the class public. That spreads account-specific code into unrelated suites and leaves the package boundary meaning nothing. I could also leave the bodies in `Account` and have them delegate to the new helpers, but that keeps two names for one operation. The call sites are all easy to find, so I'd rather move the code outright and delete the old methods. That also frees `Account` from its `Instrumentation` and `ShadowToast` imports.

The behaviour has to carry over exactly. `Screen.toast()` still has to wait briefly before it reads the shadow. If it doesn't, assertions such as "验证码已发送" or "密码设置成功" will pick up a stale toast or null. `Server.back` has to keep the order pause then resume, and it has to let the background work settle afterwards. The tests depend on that work. The menu shows "影迷小王" after login and "您还未登录哦～" after logout, and the info screen shows "139****0010" after binding a phone. All of those texts appear only once the resume-time reload completes. I'll check that the new helpers do the same thing and don't become a bare resume or a shorter wait.

Besides every `Account.toast()` and `Account.resume(...)` call in `AccountJobsTest`, other places depend on these helpers. `AccountRulesTest`'s private `tap(View)` returns the toast, and one of its flows resumes `info` after the password is reset. `Account.login` itself calls `resume(menu)` at the end, so it has to switch to `Server.back(menu)`. I'll also search the test tree for any other callers before I delete the methods, so nothing is left pointing at them.

No new test is needed. The existing suites are what pin this down. Every toast text assertion and every texts-after-return assertion in `AccountJobsTest` and `AccountRulesTest` should pass unchanged after the move. That covers the wrong-password and wrong-code toasts, nickname and avatar updates, feedback validation, cache clearing, and the flows that log in again after changing the password. If any of them breaks, the most likely cause is a timing or ordering difference in the new helpers.